GetCoverSectionsUseCase_Factory and its sibling factories implement and take types with unclear names, `a_2` and `MyClassA`, imported from `Q6` and `R6`. That hides what they are. They should use the standard dependency-injection factory and provider types, so the wiring is readable and consistent with the injection library.

Right now GetCoverSectionsUseCase_Factory implements `a_2` from `Q6` and holds its CoverRepository source as a `MyClassA` from `R6`. The constructor, the field and the static `create` all use that second type. From how they are used, `a_2` plays the role of a factory contract and `MyClassA` the role of a provider that gets asked for the repository. The names say nothing about that, so I am replacing them with `dagger.internal.Factory` and `javax.inject.Provider`. That is a type-level swap only. The field name and the constructor logic stay as they are.

The same substitution goes into the other generated factories: UpdateNoteUseCase, GetCoverNotesUseCase, CryptoUtils, VoteCommentUseCase, SideNavigationViewModel, LoginWithGoogleUseCase and the subscription and search repositories. Doing them together keeps one convention across the codebase. I still need to check the callers of `create` and the constructors, because they probably pass `MyClassA` instances today and must now pass a `Provider`. A test should show that `create` with a Provider yields a factory whose `get` builds the use case from that provider's repository.